In the playback screen, tapping the cloud button does nothing. After leaving landscape/full-screen mode, the device panel on the right is removed, but the screen still behaves as if that panel were open. The cloud button should respond, and returning to portrait should fully reset the device-panel state.

The click-listener setup wires up soundImgBtn, imgOnePartscreen, imgFourPartscreen, layoutTimeShaft and imageView to this, but never cloudImgBtn. So the handler probably has a case for the cloud button that never fires. The fix is to register this as its listener next to the others. I should check that onClick really handles cloudImgBtn's id. Otherwise the tap would still do nothing.

The orientation branch that compares against getScreenHeight(context) clears remotePlayHorRightLL, hides it and unlocks horCtrlFrame. It does not reset isDeviceLayoutState. That flag probably records whether the device list is shown in that right-hand panel. If it stays true, the next toggle in landscape could think the panel is already open and hide it instead of showing it. Setting it to false right where the views are removed keeps the flag in step with what is on screen. A test should open the device panel in landscape, rotate back, rotate again, and confirm that one tap opens the panel. It should also confirm that the cloud button now reacts to a tap.